When I open the app list and tap an app such as "Chat" before the lock service has connected, the tap is probably lost. The row does not show the app as locked and nothing is saved. A tap made that early should still lock the app and keep it locked.

The list fragment probably hands a tap to the bound lock service and relies on that connection to mark the row and write the stored entry. If the binding has not arrived yet, nothing seems to happen. Blocking taps until the service connects would not help, because the binding may never arrive. The better approach is to store the lock and update the row right away, then let the service pick up the stored list whenever it connects. I still need to check how the fragment reaches the store, and that a late connection does not write the entry a second time.

For the test, I grant usage access and overlay permission so that the missing connection is the only thing blocking the tap. I declare AppLockService unbindable with the Robolectric shadow so it never connects. Then I tap "Chat" and assert that the row reads "Chat locked" and that exactly one row is stored. The existing held-back case, where the row stays plain and nothing is stored, must keep passing.